The scale-and-fade graphics-layer callback is written against a callback interface and a draw-scope type that do not match what Compose hands to a graphics-layer block. It does not fit the real Compose API, which blocks the move to that API along with the splash/dialog code that uses it. It should take Compose's graphics-layer receiver and scale both axes evenly, with the same visual result as today.

Today ScaleAndFadeAction implements ActionCallback and casts its argument to DrawScope2, calling setTranslationY and a single setScale. In mode 0, a factor of 1 lifts the layer by 34 and shrinks it to 0.84. Every other mode uses factor directly as the scale. Compose's graphicsLayer block is a one-argument Kotlin lambda over GraphicsLayerScope, so the class needs to implement Function1 and cast to GraphicsLayerScope. That scope has no combined setScale, only setScaleX and setScaleY. I set both to the same value in each branch so the transform stays uniform. The mode switch and the math stay as they are. Only the types and setters change. I keep the raw Function1 instead of a typed generic to match how the other callers pass lambdas around as plain Function1/Function2/Function3.

Related code moves to real Compose signatures too, with DialogProperties and rememberComposableLambda calls adjusted and casts added. Any other users of ActionCallback or DrawScope2 probably need a look. A test should check that mode 0 with factor 1 gives translationY −34 and scaleX equal to scaleY at 0.84. It should also check that factor 0 leaves the layer unchanged, and that a nonzero mode sets both scales to factor.